Using the NGAS archive client has two problems. A program that uses it does not exit when its work is done, because the client's worker threads keep the JVM alive. Also, retrieving a set of files after a few single archive or retrieve calls on the same client can return the wrong entries, since finished single operations are mixed into the set's results. Programs should exit normally, and a set retrieve should return exactly the files asked for with the right contents, whatever single calls came before.

Right now the constructor builds `execService` with `Executors.newFixedThreadPool(numThreads)`, which uses the default thread factory and so creates non-daemon threads. Nothing shuts that pool down, so the JVM keeps running after the caller finishes. The single-item methods (`retrieve` of one id, `archive`, `restore`) submit their task through `completionService` and then block on `res.get()`. An `ExecutorCompletionService` also puts each finished future on its internal queue, and nothing ever takes these. They build up, and the set retrieve, which probably drains `completionService` to collect its results, can pick up futures from earlier single calls and return the wrong files or the wrong count.

The fix for the single calls is to submit straight to `execService`. They already wait on their own future, so they gain nothing from the completion queue. That leaves `completionService` for the bulk path only. For the threads, I'll give the pool a daemon thread factory instead of adding a shutdown or close method that every caller would have to remember to call. One thing to weigh is that a daemon worker can be cut off mid-transfer if the JVM exits. That is acceptable here because every public call blocks on its future before it returns. Whether two set retrieves running at once on one client can still mix results through the shared service needs a separate look.

The tests run two local NGAS nodes, one of which has the other as a peer. They should archive several files, retrieve one singly, then retrieve a set and assert both its size and contents. They should also cover gzip uncompression, a retrieve that gets redirected to the node holding the file, and streaming. The stream task now goes through `NgasStreamResponseHandler`, so a stream request for an unknown id throws instead of handing back an error body.